Several result-handling paths use cryptic local names: a single-letter position in the timeout screen's result handler, and similar names in sibling order actions. That makes the remove and update logic harder to follow. Rename them to descriptive names so the code reads clearly, without changing behaviour.

In `onActivityResult` of `TimeoutActivity`, the returned position is read into a local called `p`, defaulting to -1. The remove branch checks that `p` is not -1 before calling `dataAdapter.remove`. The update branch uses it directly to replace `dataAdapter.data[p]` and call `notifyItemChanged`. The short name hides what the index means. The same pattern shows up elsewhere: `mPosition` in the processed-order action and `i` for the result status in the in-process runnable. I rename the local to `position` and adjust every use.

This is only a rename, so the logic stays exactly the same. The update branch still has no -1 guard, and I leave that alone. The sibling renames in the other files follow the same idea. No new test is needed. Existing behaviour for the remove and update result codes should still hold, and a compile check covers missed references.